In StatusNotificationActivity, the public fields appList and msgList read like collections, but they are 0/1 flags that record whether each tab's list has already been fetched. Readers mix them up with appStatusModelList and messageList. The names should say what the fields actually mean.

StatusNotificationActivity keeps the two lists, appStatusModelList and messageList, so that switching tabs does not fetch them again. Beside them are two int fields, appList and msgList. They stay 0 until the matching fetch succeeds. AppStatus.checkData calls getData only while appList is 0, and its callback sets appList to 1 once the messages are added. MessageHistory does the same with msgList. A field called appList sitting next to a real list invites confusion, so I'm renaming them to appListLoaded and msgListLoaded.

I could also change the type to boolean. I'm keeping this a pure rename instead, with the same 0/1 int semantics, so behaviour stays identical and the edit stays small. Because the fields are public, every reference has to move at once: both fragments' checks and assignments, the class comment, and the DashboardTest idle conditions that wait for the flag to equal 1. Those existing test assertions already cover the behaviour, and they should pass unchanged after the rename.